The rating submit handler for the rate-us screen, along with other callbacks across the app, is written against short, opaque names such as l_2, m_2, D_2 and a method called s. Nobody can tell from these names that the class is an ordinary one-argument Kotlin function returning Unit, or that m_2.g is a null-parameter check. The wanted outcome is that these handlers use the standard Kotlin function, intrinsics and Unit types under their real names, with behaviour left exactly as it is, so the code can be read and maintained.

Today ReviewSubmitHandler implements l_2 and puts its logic in s(Object). That method unboxes the rating Integer and checks the tracker and the context with m_2.g. It logs rating_submit with the rating as text. Above 3 it opens the review flow through a ReviewDismissAction of kind 0; otherwise it sends RateUsAction.OnCancel. It returns D_2.a. From the shape and call sites these are Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, just under unclear aliases. The class does not compile against the standard library names and reads as noise.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and rename s to invoke. Each m_2.g becomes Intrinsics.checkNotNullParameter with the same message strings. The return becomes Unit.INSTANCE. I won't keep a thin adapter that maps l_2 onto Function1: that keeps two names for one concept. Callers pass this handler where a Function1 is expected, so the real interface is the honest type. The rating threshold, the analytics parameters, the application-context fallback and the null-owner handling all stay untouched.

The same renaming has to happen wherever these aliases appear. That covers PlaceSelectHandler (a_2 becomes Function0, f becomes invoke), HomeActionHandler (l0_2 becomes MutableState) and RateUsRouteBuilder (r_2 becomes Function4, and the composer calls get their Compose names). Any leftover caller of s or f will fail to compile, which is useful. A test should invoke the handler with 4 and with 3. It should assert the rating_submit event carries rating="4" or rating="3". It should assert that only the first opens the review flow and the second sends OnCancel, and that both return Unit.INSTANCE.